The log-upload task builds its OkHttp request through short, unclear method names (MediaType.b, MultipartBody.b, Request.Builder.a and .b) and runs the call by casting to the internal RealCall class. It only compiles against an unusual OkHttp build and breaks when the Call is not a RealCall. The upload should use OkHttp's ordinary public API, so it builds against the standard library, reads clearly, and sends the same multipart POST with the same headers as today. Other networking code in the app is moving the same way.

Right now UploadTask parses an octet-stream media type, builds a multipart body with two form parts, "imei" and "devfile", and sets two headers, "Connection" and "Charsert". It sets the URL and method, then gets the response with ((RealCall) call).a(). The calls are hard to read, and the cast ties this code to an internal class. That cast fails with a ClassCastException for any Call that is not a RealCall, such as a wrapped or test client. The RealCall import exists only for that cast.

The fix is to map each call to its public equivalent and keep the behaviour the same. That means MediaType.parse, MultipartBody.FORM, addHeader, url, and call.execute() on the Call interface. I keep the header names and values exactly as they are, "Charsert" included, because the server may depend on them. execute() throws IOException, so the existing catch still covers it, and response stays null on failure just as it does now. I could wrap the call behind a helper, but other classes are making the same direct move: HttpClientHelper, CloudUtils.buildHeaders and OkHttpFetcher, which drops its cast before enqueue. Doing the same here keeps things consistent. I also need to check the rest of the project for any remaining RealCall references or short-named OkHttp calls, because those would stop compiling once the odd OkHttp build is gone.

Separately, url is assigned null just before the TextUtils.isEmpty check, so this branch does not run yet. That needs its own look. A test should use a mock server and check the request: it is a POST, the multipart form carries "imei" and "devfile" with the zip's file name, and both headers are present.